The class that wraps the device's Android account is called `SsoAccountStore`. It finds and sets the active account, checks whether it belongs to the session user, registers accounts, logs in with them, and holds tokens, user data and the syncing and add-failed flags. The name suggests a passive store, which misleads anyone reading the login, reauth and multi-user code. I want the class renamed so its name says it handles device accounts, and every caller updated to match. The login, reauth and conflict logic must behave exactly as it does now.

SsoUtil leans on this class throughout. When the session token is empty, it gets the singleton with `getInstance(context)` and reads `getActiveAccount()`. If an account comes back, it writes it into `activeAccount`. It then decides whether a reauth is needed: there is an active device account but `isActiveAccountUser` says it does not belong to the session user id. Paid users (the "case 3 and 4" branch) follow the same lookup. If no account is found, `accountAddFailed` decides whether they may continue. Later, `isSyncing` sends the user to `SsoUiHelper.handleExpiredLogin`. The last block computes `needsRelogin` the same way with a non-empty token. This is the block `isMultiUserConflict` in AutoLoginCallable probably relies on.

None of this is wrong in behaviour. The problem is the name. The class does much more than store things, and "store" hides that calls like `loginUsingActiveDeviceAccount` or `registerDeviceAccount` have side effects. `DeviceAccountHandler` describes it better. I considered a thin subclass or a deprecated alias so callers could migrate slowly. Two names for one singleton invites mixed usage and confusion over whether they share state. A straight rename keeps one type with the same fields and methods, so I'm doing that.

I'm deliberately not tidying anything else in SsoUtil. The repeated `getInstance` calls, the habit of writing the found account back into `activeAccount`, and the order of the checks all stay as they are. A rename that also restructures logic is hard to review. I'm also keeping local variable names such as `accountStore`, and `ssoAccountStore` in SsoMultiUserActivity, to keep the edit small. They can be renamed separately.

Every reference has to move together or the build breaks:
- AutoLoginCallable: the auto-login path, `hasRecentlyLoggedOut`, and the re-read of the active account after logout.
- MeResponseCallback: sets `isSyncing` on 401, 402 or 403.
- SsoMultiUserActivity: the merge ticket, login and register paths.
- BaseApplication and FriendProfileOpener: the fallback `getAccessToken`.
- SessionSummaryFragment: the fallback `getAccessToken`; DocomoLogin: `updateUserData`.

One nearby spot, FriendsOverviewPresenter2, reads the user id from `UserPreferences`. It should read it from `SsoSession`, like SsoUtil already does, so the friends query uses the same user id as the rest of the SSO code. I also still need to check for anything that names the old class by string, such as keep rules, reflection or logging tags, and for Kotlin callers elsewhere.

The edge cases I care about are the existing branches. With an empty token and no device account, reauth stays false. With an account whose user matches, it stays false. With an account for a different user, it is true. For a paid user with no account, the `accountAddFailed` flag alone decides the return value. All of these must come out the same after the rename, because only the type name changes.

Beyond a clean compile, tests should pin down SsoUtil's decision table. They should cover empty versus non-empty token, present versus absent active account, matching versus mismatched user id, and the paid-user outcome with and without `accountAddFailed`. They should also check that `isSyncing` set by MeResponseCallback is the flag SsoUtil reads through the renamed singleton.